The read-progress reply packet for VIP comics carries three values under misleading names. The comic id sits in a field called `message`, the caller's callback value sits in `notifyText`, and the comic extra code sits in `rpType`. Anyone reading the observers or the handler has to trace back to the bundle keys to learn what each one holds, and that invites mix-ups when matching replies to requests. The fields should be named for what they carry, with behaviour unchanged, and every reader updated to match.

Right now the handler fills `QueryRPNotifyPac` from a bundle. It puts `getString("comicID")` into `message`, `getString("callback")` into `notifyText`, and `getInt("comicExtraCode", -1)` into `rpType`. It then notifies observers on 7, 8 or 21. In this observer, onCmd7, onCmd8, onCmd21 and onCmd22 all pass those three fields straight to `VipComicWebViewPlugin.dispatchReadProgressQuery`. `QueryRPObserver` matches its key against `message`. The doc comment here even calls this a "red-point notify path", which misleads further, because the packet is about read progress.

I'm renaming the fields to `comicId`, `callback` and `extraCode` on the packet class, not adding accessors or a parallel set of fields. A pure rename keeps the packet a plain data holder, and the compiler will catch every reader I miss. The bundle keys, the -1 default for a missing extra code, and the argument order into `dispatchReadProgressQuery` all stay the same, so the plugin sees identical values. I'll also correct the comment to say the four callbacks share the read-progress path.

Other places must follow. These are the handler's response and failure paths, including the `addReconnectComicId` calls and the failure report strings. `QueryRPObserver`'s key comparisons must change too, along with any other reader of the old names, which I still need to search for. A test should check that a bundle with and without "comicExtraCode" produces the expected comicId, callback and extraCode of -1. It should also check that the same values reach `dispatchReadProgressQuery` for each command.